Popups on the monthly order confirm screen are opened through a builder with unclear single-letter methods (`i8.a_2.a_3` with `f`, `h`, `i`, `c`, `d`). Nobody can tell from the code whether a dialog closes on back press, closes on an outside tap, or shows a dimmed background. That makes these dialogs hard to review and easy to break. Several other screens have the same problem. Please have these calls use the popup library's own descriptively named builder API. The popups should look and behave exactly as they do now.

On this screen every popup goes through `i8.a_2.a_3(this@MonthOrderConfirmActivity)` followed by one-letter calls. Two places show the identity-authentication `CancelOrderCenterPopupView`, and their confirm listeners differ: one calls `goToIdCardVerification`, the other `goToIdCardVerificationFromDialog`. The fee breakdown uses either `MonthFeeDivideDetailPop` or `MonthFeeDetailPop`. The coupon popup shows the current coupon data. The travel guarantee preview uses `.d(previewImage, travelGuaranteeUrl, PopupImageLoader())` and then `isShowSaveButton(false)`. Nothing in the names says what `f`, `h`, `i` or `c` do, so each call is something you have to decode rather than read.

The other screens being moved at the same time give the mapping, and it matches the popup library's builder. `f` is dismissOnBackPressed, `h` is dismissOnTouchOutside, `i` is hasShadowBg, and `c` is asCustom. `d` is asImageViewer, and elsewhere `l` is setPopupCallback. I'll use `com.lxj.xpopup.XPopup.Builder` and these named methods directly. I won't add a local helper that wraps the three-flag chain. The chain repeats several times here, but a wrapper would hide the flags all over again, and the point of this work is to make each call site state its own behaviour.

This file already writes the builder fully qualified and never imports it. So I'll write `com.lxj.xpopup.XPopup.Builder` inline and leave the imports alone. Three of the other files import `a_2`, and there it makes sense to swap that import for `com.lxj.xpopup.XPopup`. In the payment screen the anonymous `h_2` callback passed to setPopupCallback keeps its `f` override. Whether that class still fits the named builder needs a look when I do that file, but it is outside this one.

Preserving behaviour is the main risk, so I'll carry every argument over unchanged. The two auth dialogs and both fee popups pass `false` to `f` and `true` to `i` and `h`. That becomes `dismissOnBackPressed(false)`, `hasShadowBg(true)` and `dismissOnTouchOutside(true)`. The coupon popup is the odd one. It only sets `h(true)` and `i(true)`, in that order, and never touches back-press dismissal. I'll translate it to `dismissOnTouchOutside(true).hasShadowBg(true)` and keep leaving back press at the builder's default rather than forcing it to false like the others. For the image viewer, `asImageViewer` has to keep returning the viewer popup itself so that `isShowSaveButton(false)` still resolves on `popupView`. The fee popups are still rebuilt on every tap with the current detail and `selectedOptionCode`, and the existing comment about that stays true.

The same rewrite is needed on the ID card verification screen, where the shadow is off. It is also needed on the month order detail screen, the web pay-method screen where everything is `false`, the monthly pay screen where a bare `asCustom` is used, and probably a few more. Once every call site has moved, no caller should be left reaching for `i8.a_2`. Whether that class can go away is something to check across the project afterwards.

A test should pin down that nothing changed for the user. On the confirm screen, the auth dialog and both fee popups should ignore the back button, close on an outside tap, and dim the background. The coupon popup should close on an outside tap, dim the background, and keep its default back-press handling. The guarantee image preview should open from `previewImage` without a save button. Tapping the fee link twice with different options should show the newly selected option's detail each time.